Several screens call shared composables (FillDocumentNumberScreen, MallPullToRefresh, ResumedEffect) with Kotlin-style named arguments. These calls leave out the composer and the integer change and default masks that the callees take, and they force nullable values with `!!` or unchecked casts. The calls should match the callees' full positional signatures, so each screen renders, refreshes and reports resume events correctly.

In this lambda class, each screen branch ends by calling a composable through named parameters. FillDocumentNumberScreen gets `viewModel!!` and `callback as () -> Unit`. MallPullToRefresh gets `state`, `onRefresh` and `content`. ResumedEffect gets only `onResume`. The callees here take every argument by position, including the composer `impl` or `composer` and the trailing change and default mask integers. The named form therefore does not line up with what is actually invoked. It also relies on defaults that these signatures only provide through the mask. The same mismatch appears in the other screens calling ResumedEffect, ErrorScreen, LoadingScreen and MallPullToRefresh, so the fix belongs in every one of those files.

I'll pass the full positional list. FillDocumentNumberScreen gets the view model, the callback, the nav lambda, `impl`, 8 and 0. MallPullToRefresh gets explicit placeholders (null, two zero ints, three zero floats, false) around the state, callback and content lambda, followed by `impl`, 805306368 and 191. ResumedEffect gets null, the tracking lambda, `composer`, 0 and 1. I keep the callbacks as `Function0<*>?` rather than `() -> Unit`, and I drop the `!!`. A null view model or refresh state now reaches the callee instead of failing here, and the callee's handling of that still needs a look. A test should pin down three things: the pull-to-refresh callback fires, the document screen navigates forward, and the resume tracking runs once per resume.